Downloading a chat document, whether from a web URL or from a content URI, can leave file handles open. In the URL path neither the input stream nor the temp output file is ever closed. In the content URI path, an exception during the name check or the copy skips every close call. Repeated or failed downloads can therefore leak descriptors and may leave temp files held open. Both streams should be released on every exit: normal completion, a rejected file name, and read or write errors. The copied bytes and the later cache step must stay as they are.

There are two copy routines. One opens `URL(url).openStream()`, wraps it in a `DataInputStream`, creates the chat temp directory if needed, runs `checkInside(tempPath, nameOfFile)`, opens a `FileOutputStream`, copies in 1024-byte chunks and calls `saveFileToCache`. Nothing in that path closes either stream, on success or on failure. The other opens the content URI through `contentResolver`, wraps it in a `BufferedInputStream`, and copies into a `BufferedOutputStream`. It does flush and close at the end, but those calls sit after the loop with no protection, so they never run if an exception is thrown.

The cause is plain manual resource handling with no finally step. The existing catch blocks log and return, so any throw from `checkInside`, `read` or `write` leaves the handles for the garbage collector to clean up at some later time. I want deterministic cleanup that does not touch the copy logic.

I'll use Kotlin's `use` rather than hand-written try/finally. It closes the stream whether the block finishes or throws, and it keeps a failure from close from hiding the original exception. I'll put the whole body after the input stream is opened inside the input stream's `use`. That way a rejected name from `checkInside`, which still runs before any output file is opened, also releases the input. The output stream gets its own nested `use` around the copy loop. Closing the wrapper also closes the underlying stream, so there is no need to close the raw `inputStream` separately. In the content URI path I'll keep the existing explicit `flush`/`close` calls inside the blocks. Closing these streams a second time through `use` should do nothing, and keeping the calls leaves that routine's visible behaviour unchanged. The buffer sizing from `inputStream.available()`, with its fallback to 1024, stays as it is.

I also want `saveFileToCache` to run only after the output file is fully written and closed. So in both paths I'll place it after the inner output `use` ends, still inside the input's `use`. If the copy throws, the cache step is skipped as before and control reaches the same catch blocks. Those catch handlers and the `else` branch that calls `foundError()` when the content resolver returns null need no change.

A test should confirm a few things. The copied file has the same bytes as the source in both paths. The input stream reports closed after a successful download. When `checkInside` rejects the name, the input stream is closed and no output file exists. When a read fails partway through, both the input and the output stream end up closed and `saveFileToCache` is not called. Wrapping fake streams that record `close()` calls is probably the easiest way to check this.